Server-backed tests always copy their data from the fixed relative path stubs/data. That fails when tests run from a different working directory, and it rules out pointing a run at another data set. I want the data location to be configurable, with the current behavior kept as the default.

Right now ServerTest.startServer creates a temp folder, copies File("stubs/data") into it recursively, starts StubServer on that copy, and sets Urls.BASE_URL to the server's url. The path is relative, so it resolves against whatever working directory the test JVM has. If a build or IDE launches tests from somewhere else, the copy source is wrong, and there is no way to swap in different fixtures without editing the code.

I'll read the source path from a system property named stubs.data and fall back to "stubs/data" when it isn't set. That keeps today's behavior unchanged. A system property fits because it can be passed from the build or the command line, so the test classes stay as they are. It is better than an environment variable or a constructor parameter on every subclass. The class doc comment needs to mention the property.

The build script probably needs a look to see whether it should set the property, for example to an absolute path. A quick check should confirm that tests still pass with the property unset and that setting it copies from the given directory.